The pull-to-refresh and load-more setup in HotMusicFragment calls the refresh layout and list container through single-letter methods like a(...) and j(). That makes it hard to tell which call sets the handler, footer or first-page loading. The calls should use readable method names, the same way the other refresh screens do, with unchanged behaviour.

Right now HotMusicFragment wires PtrClassicFrameLayout and LoadMoreListViewContainer through overloaded single-letter calls. refreshLayout.a(listener) installs the refresh listener and j() returns the header. On loadMoreContainer there are two a(listener) overloads plus a() and a(true). These names are unclear. You can only tell the scroll listener from the load-more listener by the argument type. The bare a() is especially confusing because sibling screens use b() for what looks like the same step. I'm moving this fragment to the descriptive API the other screens are switching to: setPtrHandler, getHeaderView, setOnScrollListener, useDefaultFooter, setShowLoadingForFirstPage(true) and setLoadMoreHandler. I'm keeping the existing call order.

The header.a(new HotMusicRefreshHandler(this)) call on PtrClassicDefaultHeader stays as it is, since only the frame layout and container calls are in scope here. Unlike some siblings, this fragment never auto-refreshes or changes keep-header, so I add neither. This should compile cleanly against the library. A check should confirm three things: pulling down still triggers HotMusicRefreshListener, the default footer appears, and scrolling to the end still reaches HotMusicLoadMoreListener and HotMusicLoadScrollListener.